The ad connector keeps a map of local events that is probably read and written from more than one thread, such as connector callbacks and app-state callbacks. Unsynchronized concurrent access can corrupt it or throw, losing ad events. The map needs to be safe to use from multiple threads.

ConnectorAdsBase builds localEvents in its constructor as a plain HashMap<String, LocalEvent>. The class implements ConnectorListener and another listener (probably AppStateListener), and it uses SafeRunnable. So callbacks probably arrive on different threads and touch this map at the same time. A HashMap gives no guarantees under concurrent modification, so an unlucky interleaving can drop entries or throw during iteration. The smallest fix is to wrap the map with Collections.synchronizedMap. That keeps the field's Map type and every caller unchanged. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I have not checked whether any caller stores nulls.

The wrapper only makes individual get, put and remove calls atomic. Iterating over the map, and compound check-then-act sequences, still need a synchronized (localEvents) block. I need to find every iteration over localEvents and guard it. A test should hammer the map with concurrent puts and removes while iterating and expect no ConcurrentModificationException and no lost entries.